When a headwear decoration is worn or expires, the Mine screen should refresh the user info and the Home screen's avatar should reload. Both should react to the bag/inventory refresh signal the app now uses, instead of the old store inventory event, so they stay in sync.

Right now MineFragment subscribes to InventoryChangedEvent from app.store.model and calls refreshUserInfo when it arrives. HomeFragment posts that same event on both decoration paths, when an expired headwear is cleared and when the item's metaId is worn, and reloads avatarView itself. The decoration refresh is moving to BagRefreshEvent in app.event2. A subscriber still typed on the old class would never receive the new posts, and the Mine screen would go stale. So I retype the subscriber parameter and swap the import, and I keep the method name and the MAIN thread mode as they are.

I switch posters and subscribers together, in HomeFragment and here. Keeping both events alive would mean double posting. Other posters or subscribers of InventoryChangedEvent probably exist elsewhere and still need a look. A test should post BagRefreshEvent and check that MineFragment calls refreshUserInfo and HomeFragment reloads the avatar.